The dashboard's action handler is hard to read and maintain. It implements an interface with an unclear name through a method called `c`. It returns a marker value `ke.d`, logs through a class `y5`, and leans on helpers like `sl.s0`, `sl.q0`, `v5.k`, `qf`, `q6.A`, `mg.S` and `ki` whose purpose has to be guessed. Reviewers can't tell what trimming, clamping, line splitting or map building is actually happening. The handler should be written against standard, recognisable library calls with a readable entry point and logger, and every menu, language and media behaviour should stay exactly as it is.

Today `DashboardActionHandler` implements `md` and does all of its work in `c(Object p)`. The switch runs on `mode`. Modes 0 and 2–5 select a menu and either show a dialog or load a URL. Mode 1 applies a language code. Mode 6 validates a YouTube ID and builds a player page. Any other mode opens the language popup. Every path returns `ke.d` except the failed third ID check in mode 6, which logs through `y5.e` and returns null. Along the way the code calls a cluster of helpers. From how they are used, I read them as: trim a string, test for blankness, clamp an int to 0..100, iterate lines, supply an empty list and a single-element list, join with a separator, and build a map from pairs. The problem isn't a wrong result. Nobody can review this logic without first reverse-reading each helper.

I plan to make the handler a Kotlin `Function1<Object, Object>` whose method is `invoke`, and to return `Unit.INSTANCE` wherever `ke.d` was returned. Each helper then maps to its plain stdlib counterpart: `StringsKt.trim`, `StringsKt.isBlank`, `RangesKt.coerceIn`, `StringsKt.lineSequence(...).iterator()`, `CollectionsKt.emptyList`/`listOf`/`joinTo`, and `MapsKt.mapOf` with `Pair`. The parse-failure marker becomes `Result.Failure`. I could have just renamed the helpers to descriptive names. But that keeps a private copy of functionality the runtime already provides, and readers would still have to check that each copy behaves like the library. Calling the library directly removes that question. The logger is different because it is app-specific, so `y5` becomes `DashboardLog` with the same `Log.e("Dashboard", ...)` body.

Some spots need care. `joinTo` takes an explicit limit, so I pass -1 to keep the join unlimited before the "..." truncation marker. Declaring `lines` as `Iterator<String>` probably needs a `java.util.Iterator` import, which I have to check. Constructing `Result.Failure` from Java is also something I still need to confirm compiles in this build. The comments that mention `ke.d` and `sl.q0` must be reworded so they describe the behaviour ("blank lines", `Unit.INSTANCE`) and don't refer to the old helper names.

The edge cases in mode 6 have to survive unchanged. If the fragment has no binding, the code returns before any parsing. A value that is already exactly 11 allowed characters is used without URL parsing. A parse exception leaves the ID null and leads to the toast. The third pattern check still returns null after `fragment.videoId` and the bridge have been updated. In the page dedent, empty source gives an empty list and a single line gives a one-element list. Blank lines don't count toward the minimum indent. The first and last lines are dropped only when blank, while blank lines in the middle stay. Volume is still clamped to 0..100 before it goes into the script.

Renaming `c` to `invoke` breaks every caller. `ActivityMain` calls mode 1 with the saved language and wires the seven buttons through method references. Those references must become `::invoke`, and `DashboardTest` must call `invoke("fr")`. Other references to `md`, `ke` or `y5` elsewhere in the project still need a search. The `DashboardLog` rename in particular has to reach any remaining users of `y5`.

The existing test should keep passing as written once it calls `invoke`. An unsupported code like "fr" is stored in prefs while the Korean strings and the "객실 현황" title stay in place. I'd also like a test that runs mode 6 against a bare 11-character ID, a full URL and garbage input. It should check the loaded HTML has no common indentation, contains the clamped volume, and that the garbage input shows the toast.